Before its first successful init, and again after a failed init, the Mintegral mediation network answers isInitialized with an initialization error instead of simply saying it is not initialized. Callers checking readiness, such as server bidding, see this as a failure. The network should answer "not initialized" (false) in that state, so that not-yet-ready reads as a normal answer and not as an error.

Right now isInitialized in XMediatorMintegralMediationNetwork checks the isInitialized atomic flag and, when it is unset, returns AdapterLoadError.Initialization.error(). That flag is set to true only in the SDK's success callback and reset to false on a failed init. So any query made before init completes, or after a failure, comes back as an error, even though "not initialized" is a perfectly ordinary state. A caller that is only asking whether it needs to initialize probably treats the Left as a hard failure and drops the partner. I'll return false.success() instead. The params-matching check through initOrchestrator that follows stays as it is. Errors from an actual failed init still go to the initialize callback as AdapterLoadError.Initialization.

The comments in the init success and failure callbacks describe isInitialized as returning an error, so they need rewording to say it answers false. The server bidding test now uses the real Mintegral and IronSource networks in place of a token stub, with Mintegral given app_id and app_key. It should pin down that a fresh Mintegral network answers false rather than an error, gets initialized, and that its bid then carries its server params.